When the network is down, opening the service classes screen leaves the "请稍候..." wait dialog on screen indefinitely, so the user is stuck. A failed class-list request should close the wait dialog, as it already does for other kinds of failure.

ObjectClassActivity shows a progressDialog while it requests the class list. Its response handler overrides only the onFailure variant that takes a String body, and that override clears job_model_objectClassList and dismisses the dialog. A network error with no text body probably goes to a different onFailure overload, the one carrying a Throwable and a JSONObject. That overload is not overridden, so nothing dismisses the dialog. To fix it I'll override the JSONObject variant and pass it on to the existing String handler with a null body. That keeps the cleanup in one place and avoids copying it into each overload. The JSONObject import has to be added too.

In HomeTest I'll cover this with a test. It calls serverDown(), starts ObjectClassActivity with flowClass and groupClass both set to "01", takes the latest shown dialog, and waits until it is no longer showing. The test should pin down that a network-down failure dismisses the dialog.